Every part of the app that needs the running game reaches it through a static field on GameScreen called `instance2`. The preferences screens, image picker, about screen, asset loading, more-apps and house-ad code, card and pile logic, and the tests all use it. The name says nothing about what the field holds. The "2" suggests there is a first or second instance, and there is not. Please give it a name that clearly means "the game screen that is running now", used the same way everywhere. Behaviour should not change.

Today `GameScreen` declares `public static GameScreen instance2`, and a wide set of code reads through it. In this preferences fragment, each listener calls through it. The background, card style and card back pickers put its `backgroundPath`, `cardStyle` or `cardBack` into the intent's "BackgroundExtra". The sound and touch-mode listeners call `setSoundEnabled` and `setTouchMode` on it. The rate, more-apps and share entries call `openUpdateStore`, `openStoreLink`, `shareChallengeAndWait` and `refreshShare` on it. The card-back entry is removed when its `appName` equals "FreeCell". The same field is read in `ImagePickerActivity`, `SharedAssets`, `MoreApps`, `HouseAdLoader`, `ColumnPile`, `CardStack`, `AboutActivity` and `HelpPreferencesFragment`. `PileRulesTest` assigns it directly and `FeedsTest` reads it.

Nothing is broken at runtime. The problem is that the name misleads. `instance2` reads as though there is a numbered series of screens, or a spare next to some primary one. Anyone reading a listener has to go to the declaration to learn that it is simply the live game screen. So I am renaming the field to `current` and changing every reference to it. The name says what the field holds and does not hint at a second copy.

I considered two other approaches. One is a static accessor such as a getter on `GameScreen`. That would touch every call site just the same and add a method. It also does nothing for `PileRulesTest`, which assigns the field directly and would then need a setter too. The other is to keep `instance2` as an alias next to the new field. That leaves two public statics that can drift apart if one is assigned and the other is not. A straight rename of the one public static field keeps the existing semantics: a single mutable reference that the game sets and everyone else reads.

Because this is purely a rename, the edge cases stay as they are. Every use still dereferences the field without a null check. That includes the `FreeCell` test in `onCreate`, the picker extras, and `AboutActivity`, whose comment already says the field must be set before the screen opens. I will update that comment to the new name rather than leave it pointing at a field that no longer exists. `SharedAssets.setCardBack` uses a substring test on `appName` while this fragment and the Pyramid region check use `equals`. Those comparisons stay untouched.

There are other places the compiler won't catch, and these still need a look. The code that assigns the field in production is probably a `GameScreen` subclass or startup path, and it has to assign the new name. Any remaining mention of `instance2` in comments, string literals or build keep rules needs checking. The runnables stored on `SettingsActivity` also capture the field lazily, reading it when they run. After the rename they must keep reading the field at that point rather than anything captured earlier, and they do.

For testing, there is no new behaviour to pin down. What matters is that the project compiles with no reference to `instance2` left anywhere. The existing tests should pass unchanged apart from the name: `PileRulesTest` assigning the screen and `FeedsTest` driving `messagesUrl` and `newGame2` through it. A project-wide search for the old identifier, including non-Java files, is the final check that nothing was missed.